The Mine screen's view model has fallen behind the shared request helper and the stored-user helper. It still passes the old callback and loading-indicator argument names, and it reads the stored user and push id through property syntax that no longer exists. Two calls are also wrong. "Log out" calls a token-fetch request instead of the logout endpoint. Uploading the JPush id sends it to a generic text-by-key lookup, so the server never records it. The screen needs to build again, log the user out on the server, and store the device's push id, with the same loading behaviour as now.

Every request in MineViewModel goes through apiCall from CommonViewModel with named arguments: request, onSuccess, onError and showDialog. FollowUpViewModel is moving to request, success, error and showLoading, so the shared helper probably uses those names now. Because MineViewModel passes everything by name, the old names stop resolving and the class stops compiling. The stored-user helper has the same kind of break. MineViewModel assigns UserInfoUtils.userInfo and reads UserInfoUtils.jpushId and UserInfoUtils.userInfo as properties. The helper now exposes getUserInfo, setUserInfo and getJpushId as plain functions. Kotlin gives no property syntax for functions declared in Kotlin, so these calls have to become explicit function calls.

While going through the calls I found two real bugs, not just renames. logOut requests MineNetWork.getAuthToken(), which by its name fetches a token and does not end a session. updateJpushId passes the push id to getTextByKey(cid), a generic lookup that treats the id as a key. MainVm is also moving to MineNetWork.updateJpushId for the same job. I'll call MineNetWork.logOut() and MineNetWork.updateJpushId(cid). I still need to confirm that MineNetWork declares both methods with return types the existing onLogOutSuccess and onJpushUpdateSuccess handlers accept.

I considered leaving the old argument names working through an overload or a default in CommonViewModel. That would avoid touching this file, but it keeps two spellings of the same call alive, and the other view models are moving to the new one. Renaming at each call site is mechanical, and the compiler catches any I miss. Each call keeps its current loading value. The QR code, law-firm website, clue account, coin account and logout requests show the indicator. The user-info and push-id requests stay silent.

Behaviour around the push id must not change. Nothing is sent when getJpushId returns null. The upload is skipped when the stored user's jpushRegisterId already equals the local id. With no stored user, the comparison is against null, so the upload always goes out. In onUserInfoSuccess, setUserInfo now also updates the in-memory copy and persists it, and it still runs before clearPermission and the reapplication of flags. Keeping that order matters because the flags are only ever set to true. MainVm's flags were renamed without the "is" prefix, so the flag check before the clue and coin requests, and applyPermissions, probably need the same renaming. I'll check them and the other files that use apiCall.

Tests should check three things. logOut must reach MineNetWork.logOut. updateJpushId must send the local id through MineNetWork.updateJpushId only when it differs from the stored one or no user is stored. Each request must keep its loading setting. A small check should also confirm that after a successful user-info response, getUserInfo returns the new bean and stale permission flags are cleared.